The test that backs out of each message kind screen before its list arrives cannot fail when a late reply crashes. Rx passes a callback's exception to the thread's uncaught-exception handler, so the failure never reaches the test. The test should fail whenever a late reply throws after its screen is destroyed, so that this regression is actually caught.

Today the test in MessageTest opens MyNewsActivity, then for each of five rows runs pause, stop and destroy on the kind screen before its list comes back. After that it sleeps 2000 ms and idles the main looper so the late replies get delivered. If a subscriber then throws on a torn-down activity, rx probably routes the error to the current thread's UncaughtExceptionHandler instead of rethrowing it on the test path. Nothing checks for that, so the test passes whether or not anything crashed.

I'll install a temporary handler on the current thread that collects every Throwable into a list. It has to cover both the back-out loop and the sleep-plus-idle step, and the previous handler must be restored in a finally block so later tests don't inherit it. After that I assert the list equals an empty ArrayList, which prints any collected crashes on failure. A global rx error hook is the other option, but it is broader than this test needs, and the thread handler is where the error lands anyway.